Two comments in PurchaseScreenContent describe their screens as "the first commit's" containers screen and invoice screen. That wording refers to project history instead of the code, and it means nothing to a reader. The comments should describe the screens plainly.

The branches for kind 2 and kind 9 each start with a comment that explains what the screen wires up. For kind 2 that is the containers screen, where a container opens its detail and import opens a new container's form. For kind 9 it is the invoice screen, with its title bar's way back, the edit of a draft, the supplier's card, and the one-time message read from the entry's SavedStateHandle. Both comments open with "The first commit's…", which ties the description to history rather than to what the code does. That phrase goes stale and confuses readers.

I only drop the history wording and keep the rest of each comment as it is. The behavioural detail is still accurate and useful, so I am not rewriting the comments wholesale. Nothing executable changes, so there is nothing for a test to pin down. Similar wording may sit in other comments across the project and probably deserves a look.